Operations that run across several repositories, or on a set of files, have no simple way today to get a repository root as a ToolItem. They also cannot collect the files of diff entries in order, or treat an item as its own repository. Queued file and multi-repository operations need all three so they can refresh and report per repository.

Today ItemFactory2 is built only from a File root and a RepoPath. Its getEntry returns itself, since it is both a ToolItem and a ProjectEntry2. The new multi-repository operation and the default queues want to open an item at RepoPath.ROOT for a given ProjectEntry2. The file-operation queue wants an item for a changed RepoPath. Both hold a ProjectEntry2, not a File. So I add a constructor taking a ProjectEntry2 and a RepoPath that delegates through repository.getDirectory(). Callers then need not unwrap the directory themselves.

ToolItem probably now declares getRepository, or ProjectEntry2 does. ItemFactory2 answers with itself, as getEntry already does. I also want a static helper that turns a list of DiffEntry into the set of their items. A LinkedHashSet keeps the entries' order and drops duplicates when two entries share an item. An empty list gives an empty set. Tests should check that order is kept and duplicates collapse. They should also check that an item built from an entry resolves to the same directory as one built from entry.getDirectory().